The generated operation classes (queries, mutations and subscriptions such as SystemMetricsCpuSubscription) still type their root field as RootField and import it from the runtime. Every operation's rootField() and ROOT_FIELD should use the runtime's Field type instead, so the generated code agrees with the runtime's operation contract and compiles against it consistently across all operations.

Right now SystemMetricsCpuSubscription imports unnamed.RootField, declares ROOT_FIELD as RootField in its companion, assigns it from RootField() inside an init block after touching the root type and SystemMetricsCpuSubscriptionSelections.INSTANCE.__root, and overrides rootField() returning RootField. The same pattern appears in the other generated operations, some using an init block and others a run initializer. Since rootField() is an override here, its declared return type has to line up with what SubscriptionOperation probably expects, and I'm treating Field as the type the runtime wants operations to expose.

I'll keep the change to a type swap: the import, the return type of rootField(), the ROOT_FIELD declaration and the constructor call become Field. I'll keep the init block and its side-effect loads of the type and selections as they are, and not convert it to run, so ordering and one-time initialization stay intact. Every generated operation needs the same edit, including the queries where rootField() isn't marked override. It still needs a check that Field has a no-arg constructor and that nothing else references RootField. A test should confirm rootField() returns the same ROOT_FIELD instance on repeated calls and that it is a Field.